ReadOnlySnapshot extends a project-local StateSnapshot type, while the code around it now works with the Compose runtime's own Snapshot. Because of that, read-only snapshots, and the nested snapshots they hand back, can't be used wherever a real Compose Snapshot is expected. They should take part in the runtime's snapshot type hierarchy directly.

Right now ReadOnlySnapshot extends StateSnapshot, and its takeNestedSnapshot override declares StateSnapshot as the return type. The neighbouring code has already moved to androidx.compose.runtime.snapshots types. The Parcelable creator calls SnapshotKt.current() and compares against GlobalSnapshot. The prefetch helper in MiscUtils keeps Snapshot references. A read-only snapshot that only knows StateSnapshot therefore doesn't fit those call sites. I could keep the local base class and adapt at each boundary. It seems cleaner to make ReadOnlySnapshot extend Snapshot and return Snapshot from takeNestedSnapshot, so the type lines up with the runtime everywhere.

The behaviour stays as it is. validateOpen still runs first. The nested snapshot still shares this snapshot's id and invalid set and merges its read observer with this one's. The remaining overrides probably need checking against Snapshot's abstract signatures, and so do the sibling snapshot classes. A test should confirm that a nested read-only snapshot is a Snapshot, carries the same id, and still throws on any write.